Cache-expiry arguments to the request manager are bare literals such as 0L and -1, so a reader cannot tell which calls take cached data and which force a network load. Those calls should state that intent in the code without changing what they do.

In MainActivity, onCreate loads the user details through getFromCacheAndLoadFromNetworkIfExpired with an expiry of 0L. Feed, profile and publish screens pass 0 or -1 in the same slot, sometimes as int and sometimes as long. The meaning lives only in comments like "a refresh passes -1". Here, 0L is meant to return any cached user at startup, but nothing in the call says so.

I prefer the RoboSpice DurationInMillis constants to a set of our own constants. They are the library's names for these cases, and I would rather not keep a second vocabulary in step with it. I map 0 to ALWAYS_RETURNED and -1 to ALWAYS_EXPIRED. That keeps behaviour the same only if those constants really hold 0 and -1 in the version we ship, so I still need to check that against the library. If they do not match, swapping them in would quietly change caching. Every call site should be converted together, and comments that quote raw numbers should be reworded. A test should pin down that startup still returns a cached user and that a refresh still goes to the network.